The adapters are cluttered with explicit casts on values returned from the view holder's getView, like (ImageView) before avatar lookups. These casts are redundant, and so are the ImageView imports they require. Clean them up so the binding code reads plainly while behaving exactly as before.

In UserFansAdapter, the avatar is loaded by casting holder.getView(R.id.userAvatar) to ImageView before passing it to ImageUtil.showImage. That cast is the only reason android.widget.ImageView is imported here. The assignment to followBtn already takes holder.getView's result as a CheckedTextView with no cast. That suggests getView is generic and infers its return type from the target, so the cast adds nothing. I drop the cast and the now-unused import. The TextView casts stay, because the setText calls chain directly on getView's result, and with nothing to infer from the result would presumably be a plain View.

The same cleanup runs through the other adapters. Only casts whose result is passed as an argument, assigned, or used just for View methods like setVisibility come out. Chained TextView casts that call setText stay.

I should still confirm that each ImageUtil.showImage overload takes an ImageView, so inference resolves unambiguously. Behaviour stays identical. There is nothing new to test beyond the build compiling and the avatars still loading.